Null checks on parameters and return values across the codebase go through helpers on a class with the unclear name BrazePluginExternalSyntheticLambda12, under names like ICustomTabsCallbackStub. Nothing about those names says what they check. I want every site to use the standard Kotlin null-check intrinsics, so a reader sees at once which check is a parameter check and which is a returned-value check.

Right now bc0.a calls BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub on the incoming uuidString. It then calls IPostMessageServiceStub on the UUID that UUID.fromString returns. Other places follow the same pairing: ICustomTabsCallbackStub on parameters and IPostMessageServiceStub on computed values. That fits Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I map them one to one. Writing my own null guards would drift from the rest of the Kotlin-style code, which already uses kotlin.jvm.internal types such as Lambda.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and replace both calls. The empty message strings stay. The behaviour stays as it was: a malformed string still makes UUID.fromString throw IllegalArgumentException. The same substitution goes in every other caller, including the duplicated parameter checks in some constructors. Once nothing uses the old helper class it can probably go, but I need to check for remaining references first. A test should pin down that a null argument to bc0.a still fails with an exception, assuming the new helper throws like the old one, and that a valid UUID string still gives a cc0 wrapping that UUID.